Our background web request tasks, such as CameraDictCheckTask, VersionCheckTask and RouteRequest, are launched with a method called execute2, which is an unclear name. We want them launched through a plainly named start() call everywhere, with unchanged behaviour, so the launch API reads clearly and is used consistently.

In the voice driving settings screen, when the camera update view is not selected or newVersion is null, the code creates a CameraDictCheckTask with false and a CameraUpdateResultListener. It kicks the task off with execute2(), then shows the "电子眼数据已是最新" toast. The same execute2() call appears in SettingVoiceCameraMainActivity and in several places in MainTabActivity, for version, route, camera dictionary, user camera and firmware checks. The name says nothing about what it does. That probably comes from the shared request base class, which still needs a look, so I am renaming the entry point to start() and updating every caller in one pass.

I prefer a clean rename to keeping execute2 as an alias. With the alias, both names would stay in use and new code could keep picking the wrong one. The only work is at call sites. Arguments, listeners and the flow around each call stay the same, so the toast still appears right after the task is started. Other callers not covered here still need checking. The build should fail on any leftover execute2. A test should confirm that the non-update branch still starts the camera dictionary check and shows the toast.